The note screen misbehaves around attachments and audio. After some attachments are deleted and the rest are rebuilt, deleting a rebuilt item can remove the wrong entry. Playing a rebuilt audio row can drive another row's time label and seek bar. A finished image download adds every attachment again, so rows appear twice. A progress tick that arrives just after stopping can crash the screen. Picking a notebook can crash when the note had none. Media players also leak. Attachments should stay one row each, addressed by their own entry, and the screen should stop crashing.

When deleted attachments are cleared, the rebuild loop walks the remaining keys of attachmentMap and recreates each view. The new views probably take their id from viewIndex, which is the running counter for fresh views and not the key the attachment sits under. A rebuilt view's id and its map key therefore disagree, and a later delete that looks up the map by view id removes some other entry, or none. I want each rebuilt view to reuse its own key as its id. So I keep the counter in nextIndex, set viewIndex to keys[i] on each pass, and restore the counter after the loop. I want to check that the add-view methods do not depend on viewIndex in some other way.

Handler case 91 has the same problem from the other direction. It removes video rows with attachmentMap.remove(i), and i is only the loop position in videoLayoutList. It should remove by videoLayoutList.get(i).getId(), which under the rule above is that row's key.

A rebuilt audio row is added to positionList again under the same id. The time labels and seek bars are probably appended in the same order. With indexOf, playback picks the stale first entry and updates the wrong label. lastIndexOf finds the newest entry, the one that goes with the live row. A row that was never rebuilt has a single entry, and there both calls return the same index.

Case 90 currently reloads every attachment from idb after a download finishes and adds all of them. Rows that already exist get added a second time. Only the images that were waiting on the download need rows, and those are in attachToDownload. I take a copy of that list and clear it so a second message 90 does not add them again. The other activities need the same change, and I still need to look at how attachToDownload is filled in this file. Case 99 runs mMediaPlayer.getCurrentPosition() even when a tick was queued before stop. By then isPlayId is DEFAULT_PLAY and the player may already be released, so the handler should return early in that case.

For leaks, MediaPlayer.create is called only to read a duration, and the player is never released. I keep it in a local and release it after getDuration. If create returns null, the existing catch still applies and the duration stays 0. On close, the player is released only when it is playing. A paused or finished player stays open, so I add a release for the non-playing case as well.

The notebook result compares tempnotebook.equals(notebook), which throws when tempnotebook is null. A null-aware comparison flags a change when one side is null and the other is not, and no change when both are null. For tests, I would cover several cases. Delete one item, then delete a rebuilt one, and check that exactly the right map entry goes. Play a rebuilt audio row and check that its own label moves. Finish a download and check that each image appears once. Send a 99 tick after stop without a crash. Return from the notebook picker with a null prior notebook.